The upcoming-tab code has private helpers with unexplained numeric suffixes: addTab3 and deleteTab2 in the settings activity, and addTab2 in the popup class. The suffixes suggest variants that do not exist and make the code harder to read. They should be plain names, with no change in behavior.

In UpcomingSettingActivity, the onUpdate callback from the input dialog calls addTab3, which shows a loading dialog and calls UpcomingService.getInstance().addTab. onDeleteTagConfirmed calls deleteTab2, which shows a loading dialog and deletes selectedTab by id through the service. Neither helper has a sibling addTab or deleteTab in this class, so the "3" and "2" carry no meaning. The same is true of addTab2 in UpcomingPops, which is reached from showLabelInput's LabelInputDialog lambda. I plan to rename all three to addTab and deleteTab in place.

A private addTab in the activity has no clash with UpcomingService.addTab, because that one is always called on the service instance. In UpcomingPops, the new addTab takes two parameters, so it probably does not collide with anything there, but I should check for existing overloads. Every caller has to be updated with its helper: onUpdate, onDeleteTagConfirmed and the lambda in showLabelInput. The Javadoc comments move unchanged. No test is needed beyond compiling, because behavior stays exactly the same.